The domain info mapper and the other catalog sync mappers work, but they are hard to read and maintain. They implement a function interface with an unclear name. They also build their single-value results through an unclear class and chain operators through a one-letter method. Anyone reading this code has to guess what these types and calls mean. I want these mappers written against the standard RxJava 2 function and single types, with readable operator names. Behaviour must stay exactly the same: the same errors are reported, the same values are emitted, and channels are fetched in the same order.

DomainInfoMapper implements g.a.u.f_2. It has several early exits: when the playlist result failed, when the master GUID is missing, when the tag id list is null or empty, and when no default GUIDs remain after profiles are pruned. On each exit it wraps domainInfo in a new g.a.v.e.d.j_2 and returns it, in most cases after calling notifyError. On the normal path it joins the master and default id lists, calls getChannelsByIds on them, and chains `.e(new UserDataApplier(...))`. These names do not say what they are. From how they are used, they are most likely RxJava 2's Function interface, the SingleJust operator, and Single.map. I will write them with those names.

I am choosing SingleJust over Single.just on purpose. Single.just checks for null, and that check would now run on paths that have none today. Only the empty-defaults branch already calls Objects.requireNonNull on domainInfo with "item is null". I want a pure renaming with no change in behaviour, so I keep that explicit check where it is and construct SingleJust directly. The class is internal to RxJava, which is a drawback, but it matches the current semantics one to one.

I am less sure about `.e` → map. If `.e` is really flatMap, then map would wrap a Single inside a Single, and downstream code would break without any error at compile time, because the Function type is raw. Before I make this change I need to check two things: that UserDataApplier returns a plain value rather than a Single, and that getChannelsByIds returns a Single. UserDataApplier also has to implement the same Function type. The other mappers in this package need the same treatment: RetryMapper, GdprVersionUpdateMapper, PinCheckMapper, CredentialsLoginMapper, ProgramsMerger, DefaultIfEmptyMapper, ChannelFetchMapper, PinChangeHandler and EpgFetchMapper. That keeps the call sites that pass them into RxJava operators type-compatible. Probably some callers also need a look.

Tests should pin down the current behaviour. Each early-exit path should emit domainInfo unchanged, and all but the empty-defaults one should report the expected error through notifyError. A missing master GUID should report missingMasterGuid, and an empty tag list should report missingDefaultUserGuid. An empty default list should emit domainInfo without asking for any channels. On the normal path, getChannelsByIds should receive the master ids first: masters [1] and others [5, 7] give [1, 5, 7]. The emitted value should be whatever UserDataApplier produces.